In BrowserActivity, the placeholder bindMenu member sits in the middle of the page-menu and discarded-tab-state code, between showPageMenu and resultHandler. It has nothing to do with that group and breaks it up. It belongs with the other members that exist only because a single caller names them. Move it there, keeping its signature, comments and empty body exactly as they are, so the file reads in coherent groups.

Right now bindMenu is an empty function taking a Menu, a BrowserTab, an anchor View and an unnamed.ActionCallback. Its comments say that only BrowserTask kind 0 names it, and no file creates that kind. It sits between showPageMenu and the resultHandler field, so it splits the menu helpers from the DiscardedTabStates holder. Further down, after onPrimaryAction and onSecondaryAction, there is already a run of members with the same "named only by ... (decision 96)" note, for example the one PageNavigator.openUrl calls. I am placing bindMenu at the start of that run. The same regrouping is being done in AppComponents, where notifier moves down among the other single-caller members.

This is a pure relocation. The signature, the empty body and both comment lines stay word for word, so behaviour and the public surface do not change. I considered deleting it, since nothing creates its only caller, but that caller still refers to it and compiling depends on it being present. Kotlin member order does not affect resolution, so no call site needs editing. No new test is needed. A normal build, plus confirming that BrowserTask still compiles against the member, covers it.